On the approved document detail screen a few things come out wrong. Short amounts get ".00" glued on, so an amount such as "1.5" shows as "1.5.00". Dates can land on the wrong day on devices outside UTC. The approval date field stays empty even though the document date arrives from the server. The screen also still calls the service endpoints over plain http, while the other approval screens are being moved to https. These views should show correct, consistent amounts and dates, fill in the approval date, and reach the service the same way as the rest of the app.

When GetApprovedDocDtl returns, this screen reads DocumentDate, runs it through dateConvert, and puts the result in dateText. It never fills appdtedt, the approval date field, so that field stays blank. The value is already in approvalDate, so I only need to set appdtedt from it next to dateText.

The amount formatting splits on string length. Below 4 characters it appends ".00" to the raw text. That is fine for "5", but "1.5" becomes "1.5.00". The code already parses the value into d1, so for that branch I will format d1 with DecimalFormat("0.00"). That also handles "-5". The longer branches already use DecimalFormat, so I am leaving them alone. One detail: DecimalFormat rounds half-even by default, and that only matters if the server ever sends more than two decimals.

The date helper adds TimeZone.getDefault().getOffset(...) to the epoch millis and then formats with a SimpleDateFormat that uses the device's default zone. The zone gets applied twice, so for a device well east or west of UTC a time near midnight moves to the neighbouring day. The UTC-zoned sdf in that block is never used for the output. The simplest fix is to build the Date straight from the timestamp and let the formatter apply the local zone once. I also want the fallback value of out to read "null" instead of "0" when the input lacks the expected "(" and "+" markers. That way an unparsed date is easy to tell apart from a real value, and it matches what the other list screens will return. This helper is static, so callers elsewhere may rely on it and will see the new fallback; that still needs a look.

The three endpoint calls here are ViewAttachment, GetApprovedDocDtl and DeleteApproval. Each builds its URL with "http://" + host, and each moves to "https://" so this screen talks to the service the same way as the pending list, approved list and history screens. The async helper that gets these URLs probably needs checking to confirm it handles an https address. The same amount, date and URL fixes are going into those sibling activities, along with their pagination bounds, so the behaviour stays consistent.

For tests, I want amount inputs "5", "1.5", "12.25" and "-5" to give "5.00", "1.50", "12.25" and "-5.00". I want a /Date(...+...)/ value close to midnight UTC to format to the right local day under a non-UTC default zone. A string without the markers should fall back to "null". After the details load, appdtedt should show the same text as dateText.